With several percentage-sized columns, ColumnLayout makes the columns too wide, so the last columns run past the right edge of the container. Both ColumnLayout and HFillLayout also ignore the padding or gap above and below the parts. Their minimum and preferred heights come out too small, and stretched HFillLayout parts reach past the bottom. Every column and part should stay inside its container, with the padding kept on all sides.

In layoutContainer, ColumnLayout calls __countRelativeSizeComponents but throws the result away. It takes from the usable width one padding at the left, one per absolute column, and one more at the end. The relative columns are laid out with padding after each one too, so every relative column beyond the first pushes the layout one padding further than the space it was given. The fix is to keep the relative count and take off one padding per relative column in place of the single extra padding. The comment then becomes "once at the left and once after every column". With one relative column the arithmetic is unchanged. With three relative columns and a 100px column in a 500-wide panel with padding 10, the fixed column should land at x=385, width 100, inside the reserved right edge.

Components sit at y equal to the padding with a height that leaves padding below. So minimumLayoutSize and preferredLayoutSize should add twice the padding to the tallest height. The existing test expectations need updating for the new widths and heights.

HFillLayout has the same flaw. It starts parts at vgap but caps them at the full b.height, so maxheight should be b.height minus 2*vgap. Its size methods also need 2*vgap added. A test should check that a stretched part ends up at (0, 4, 400, 32) in a 400×40 panel for CENTRE, TOP and BOTTOM.